When a text document is saved to its own file format and opened again, the drawings in it are lost. This covers shapes and pictures floating over the text, and objects drawn on the page that lies over the text. Only the typed text comes back. A document saved with a rectangle, a picture and a box drawn on its page should reopen with all of them. Each should keep its kind, place, size, fill and picture, and the picture should show where it was. The reopened document should also count as unchanged. Losing drawings silently on save costs users their work.

Today the host's export writes the body, header and footer stories and nothing else. No object set is written, so floating shapes and pictures are simply dropped. On import, `WordProcessor.processElement` already reads an object element, but only its id, common type and file path. It never builds a shape from it. The page that the `DocumentPane` lays over the text starts out empty whatever the text's item holds. Objects therefore have no way back, and the fix needs changes on both sides and in the pane.

On export I'll write an object set after the footer story. It gets one object data element per floating member of each shape handle. I skip inline pictures, since those live in the text's line. Each element carries the name, kind, anchor, preset geometry, location and size in points, text, fill colour and, for a picture, its file. The page's objects go into the same set. Rather than write a second writer, I'll generalise `TextExporter.writeShape` to take the parent, tag, location id and namespace, so slides and the text's page share it. On import, an element with no place stays as it is now. One with an anchor becomes a `ShapeHandle`, and one without an anchor is read the way a slide's shape is and stored in the item's object table. Probably `PresentationProcessor.readShape` can be reused for that. The pane then adds every stored object key to the page when it builds it.

The test needs a saved document with a rectangle, a picture and a page box, reopened from file. It should pin down the shape count and the first shape's place, size and type, and that the picture has type 13. The picture's pixels must be red at its spot. There should be exactly one page object with its exact bounds, and the document must report itself saved after opening.